Parsing an encoded consent state string that is exactly one character shorter than the full length written by toString throws an exception instead of producing a result. Malformed or truncated input should never crash the parser. It should fall back to all UNSET, as it already does for other bad input.

Right now parseState accepts a string when its length is at least ConsentType.values().length and it starts with '1'. toString writes one leading '1' and then one code per ConsentType, so a full string has values().length plus one characters. Reading starts at index 1 and walks the types in declaration order. A string that passes the current check but is one character short still runs past its end, and charAt throws. The existing comment even says so. The bound is off by one.

I am tightening the check to strictly greater than values().length, so the loop can only run when every position exists. I could instead bounds-check inside the loop, but that would partially fill the map from a truncated string. Rejecting the whole string matches the documented rule that failing input yields all UNSET, so I prefer that. The comment needs updating to match. Tests should cover a string one character short (all UNSET, no throw), an exact full-length round trip through toString, and an empty string.